When a user really moves more than 200 metres between two fixes, the Baidu location helper treats every new fix as a jump away from the last accepted position. From then on it rejects all updates, so the app is stuck on an old location for good. Starting location again also stacks up duplicate listeners on the client. Updates should resume once fixes agree with each other, and restarting should not deliver callbacks more than once.

Right now onReceiveLocation only accepts a fix if it lies within 200 metres of lastLocation, and lastLocation is only set when a fix is accepted. If the device genuinely relocates, or one fix is accepted badly, every later fix is compared against that stale point and rejected forever, with nothing to recover it. I want a second reference: the previous raw fix that passed isOnRange, whether or not it was accepted. If the new fix is within 200 metres of either lastLocation or lastRawLocation, I accept it. A lone outlier is still rejected. But two consecutive fixes that agree show the device has really moved, and the position catches up. I set lastRawLocation after the accept/reject decision, so the comparison uses the prior fix. Fixes outside China are skipped entirely and do not become the raw reference. I prefer this to simply widening the threshold, because a wider threshold would let single jumps through.

Separately, the method builds a fresh anonymous BDLocationListener and registers it each time it runs. Calling it twice would fire callbacks twice. I'll keep the listener in a field and unregister the old one before registering the new one.

Tests should check three things. One outlier beyond 200 metres is dropped. A second nearby fix after it is accepted. Restarting yields exactly one callback per fix.